When loading or saving the public profile fails, the screens get a single generic error with no detail. They cannot tell a profile that does not exist from a request that failed. After a failed save, they cannot tell whether the image upload or the profile update broke, or whether the new picture was already uploaded. Worse, pressing save with nothing to save emits no state at all, so the edit screen just sits there.

Each of these cases should be reported distinctly. The UI can then react correctly: show the right message, keep track of the uploaded image, and leave the edit screen when there is nothing to save.

Today the view model has one `ProfileState.Error` object and one `EditProfileUploadState.Error(profilePic)` class, and it reuses them everywhere. In the profile fetch, a null `publicProfileResponse` and an exception caught from the query both become `ProfileState.Error`. In the save flow, every failure becomes `EditProfileUploadState.Error(uploadedLocationLink)`: a failed photo upload, the `hasFail` branch, a failed `updateUserAssignedBooks`, the `onFailure` of the profile update mutation, and the `onFailure` of the final result handler. The final handler only emits a state when `photoUploadResult ?: updateUserAssignedBooksResult` is non-null. Its own comment says that when neither step ran, no state is emitted. The edit screen waits on this state, so a save with nothing to do leaves it stuck.

I want to keep the error kinds apart while leaving the broad case usable. I'll turn both `Error` types into sealed classes and add concrete subtypes. For the profile, `UserPublicProfileNotFounded` covers a null response and `FetchProfileFailure` covers the catch block. For the save, `FailedToUploadImage` and `FailedToUpdateProfile` both carry `profilePic` and a nullable `imageUploaded`. Keeping `profilePic` on the sealed parent means code that matches `is Error` and reads `profilePic` keeps working. That is better than replacing `Error` outright with unrelated types, which would force every consumer to change. A boolean flag on the old data class would be cheaper, but it can't express three outcomes and is easy to ignore. For the no-op save I'll add a separate `SkippedSaveAction` that is not under `Error`, because skipping a save is not a failure.

The `imageUploaded` value needs care at each site. When the photo upload itself fails, `uploadedLocationLink` is `getOrNull()` of a failure, so it is null, and the flag is plainly `false`. In the `hasFail` and books-failure branches, the link is only non-null if the upload already succeeded, so `uploadedLocationLink != null` is correct. The final result handler is different. There `uploadedLocationLink` falls back to the existing profile picture from the success state, so a non-null link does not mean a new upload happened. In that spot I'll derive the flag from `profilePicUrl != null`. The null-result case gets an elvis `run` that emits `SkippedSaveAction`, and I'll update the comment to match.

The save-error subtypes are plain classes, not data classes, so equality is by identity. Code comparing states with `==` will not match structurally. Consumers should use `is` checks. Any place that compared against the old `ProfileState.Error` object directly would no longer compile and needs a look. The fragment's `when` on profile state should stay exhaustive now that `Error` has children, so an `else` branch there is probably needed. The upload-state handler needs a branch for `SkippedSaveAction`; popping the back stack seems right, since there is nothing to save. The fragment already tracks an `imageUploaded` field that these states can feed.

I'll also make `fetchPublicProfileBySlug` and `retrievePaginatedUserBooksQueryFromServer` internal instead of private. That lets unit tests stub or call them directly, without driving the whole Apollo client through the public fetch.

Tests should pin down several things. A null profile response yields `UserPublicProfileNotFounded`, and a thrown exception yields `FetchProfileFailure`. A failed photo upload yields `FailedToUploadImage` with `imageUploaded == false`. A successful upload followed by a failed books update or mutation yields `FailedToUpdateProfile` with `imageUploaded == true` and the uploaded link as `profilePic`. In the final handler, a failure without a new picture reports `imageUploaded == false` even though `profilePic` falls back to the current picture. When neither the photo nor the books step ran, the state becomes `SkippedSaveAction` instead of staying unchanged.